The doctor's shop tab misbehaves while its product list is still loading. If I pick the date sort, scroll down so the next page starts loading, and then switch to the sales sort, the late date page can still end up in the sales list. On the product banner screen, when the comments' view is built again, it should show just the first page of comments with no end row left over. And leaving the main screen while the shop tab is loading must not crash when the answer arrives. Each of these should be covered by a test.

The shop test currently opens the main screen through the `mainTab("商城")` helper. It checks the first page of products, a product's detail intent, the product banner screen, and adding to the cart through the size picker. It never switches sort tabs, never pages while a load is pending, never rebuilds the comments' view, and never destroys the main activity. Those are the paths where I suspect the list state goes wrong.

The likely cause is that the shop fragment keeps a paging offset and a pending request per sort, and it does not tie an answer to the sort or view that asked for it. A date page that lands after the sales tab is tapped probably gets appended to the sales list. A comments view built again probably reuses an offset or end-of-list flag left from before. A response that arrives after `onDestroyView` probably touches views that no longer exist. The sibling fragments have the same kind of problem: `GrainEarningsFragment` and `GrainAllRecordFragment` are getting a guard so no new page is requested while the spinner shows, and a failed page steps the offset back. The shop and comment lists still need a look for the same pattern, but the fix belongs in the fragments. Making the test wait longer would only hide it.

For the test, I need the main activity's controller so I can destroy it. So I build it with `Robolectric.buildActivity(MainActivity.class).setup()` and reach the shop tab with `tap` on `ll_tabs` instead of the helper. I also add a small `first` helper that reads the id of the adapter's first `GoodData` through `GoodsListAdapter.getData()`. That way I can tell which sort's page the list is showing, not just how many rows it has.

The checks should be exact. After tapping `tv_date`, wait for 10 items with p401 first. Lay out the view at 600, scroll by 3000 so the next date page is requested, then tap `tv_salenum` at once. The list must settle at exactly 10 items with p801 first, so the late date page adds nothing. After the size result on the banner screen, the rebuilt `rv_list` must hold exactly 10 items. I wait until it has any items and then assert 10, so an extra end row fails the test. Finally, tap the date tab once more and call `controller.destroy()` with that load still pending.

The last case only proves something if responses are delivered after the destroy. CusHomeTest's new test relies on `AppTest.stopServer` for this too, by its own comment. So this test passes simply by not throwing when those late answers reach a destroyed view. The other screens' tests are getting matching cases: leaving the customer home while tabs load, rebuilding the cart tab's view, and a failed wallet page being asked for again.